Setting SpawnFile to a lowercase value such as "mysql" or "file" breaks spawns. The spawn command accepts these spellings, but /setspawn silently does nothing and the spawn database table is never used. Every spelling the spawn command accepts should select the same store everywhere.

Today setSpawnCommand only matches the exact strings "MYSQL" and "FILE". Every _2 method in Databases (createTable_2, insert_2, isExisting_2, updateInsert_2) runs only when the value is exactly "MYSQL". The spawn command also accepts lower and mixed case. So with "mysql", the table is skipped, /setspawn sends no reply, and the two commands disagree. I will accept "MYSQL", "mysql" and "MySQL", plus "FILE", "file" and "File", in every guard. I am not using equalsIgnoreCase, because that would accept spellings the spawn command rejects and the commands would drift apart again. Any other value still sets nothing. While I am in setSpawnCommand, it should return true so Bukkit stops adding the usage line.

In the tests, spawnInTheDatabase starts with "SpawnFile: mysql" and spawnInTheFile with "SpawnFile: file". They should confirm that the row lands in spawnLocation in the first case and that no table exists in the second.